The test methods in TeamManageTest carry prefixes like j68_, j71_ and j79_ in front of otherwise descriptive names. The prefixes say nothing to someone reading a test report. Several tests share a prefix, and the order of the numbers has no meaning. They make the names harder to scan and tie the suite to a numbering scheme that nobody maintains. The names should describe only the behaviour under test, for example "removeMember" or "disbandTeam", and the tests themselves, including what they assert and how they run, should stay exactly as they are.

Every test in TeamManageTest is named in the form jNN_description. The number ranges from j68 up to j82, and the description is already a clear camel-case phrase. Some numbers repeat. Two tests start with j68_, two with j71_, and two with j79_: disbandTeam and disbandReloadsTheEmptyGamePageOfMyTeams. The numbers also do not follow the order of the methods in the file. j70_chatWithATeamMember comes after the j79 tests, and j82 comes before j81. Whatever the prefix once pointed to, it is not a unique key and it is not an ordering, so it adds noise to every failing-test line.

The fix I want is to drop the prefix and keep the descriptive part unchanged. The descriptions already say what each test checks, for example setAndCancelViceCaptain, joinATeamFromAnInviteLink and failedFirstLoadShowsTheErrorThatRetries. Rewording them would turn a mechanical cleanup into a judgement call that reviewers would have to check one by one. I also considered putting the number somewhere else, in a KDoc comment or an annotation. That would keep a scheme that already contains duplicates and that nothing appears to use, so I am dropping it. The existing KDoc comments on two of the tests stay as they are.

Method bodies must not change. The @Test annotations, calls such as open, waitText, manage, clickRowChild and tapText, and all the backend.answer and backend.requests expectations stay exactly the same. Only the function identifiers change. JUnit under Robolectric finds tests by the annotation, not by the name, so discovery is not affected. The class extends MatchRoomTestBase. It probably does not depend on method names, but I want to check for anything that sorts or filters by name, such as a @FixMethodOrder, a naming rule, or a test filter in build configuration or CI scripts that matches the j-prefix pattern. If such a filter exists, it would silently stop matching.

I also need to check for collisions after stripping the prefix. The j68, j71 and j79 pairs all have different descriptive parts, so no two methods in the class end up with the same name.

Other test classes probably use the same j-number prefixes. The description does not mention other files, but the same rename probably applies across the suite and should be done the same way everywhere. I would search the test sources for the pattern, so that the suite does not end up half renamed. Any documentation or tracking sheet that refers to a test by its old name would also need updating, if one exists.

No new test is needed, because behaviour does not change. The check is that the class compiles, that the same number of tests is discovered and run as before, and that each one passes or fails exactly as it did before the rename. The report should list names such as removeMember and myTeamsOfEachGame with no j-prefixes. A quick grep of the test source for the old j-number prefixes should find nothing left.